The arrangement screen's adapter keeps the highlighted row in a field named as a loop id, though it actually holds a list position compared with adapterPosition. Its doc comment has to warn readers about this mismatch. The name should say what the value is, so the playing-row highlight logic reads correctly without the warning and is harder to misuse.

In the adapter, updateState stores rotatingIndex into playingArrLoopId when playing and resets it to -1 when stopped. manageItemPlaying then compares adapterPosition against it to choose between setItemAsPlaying and setViewAsStopped. The value is always a row position, never a loop's identity. The existing comment even says "not a loop id", and that is a sign the name is wrong. The behaviour is fine. It is the naming that misleads. A dragged loop, for example, does not carry the highlight with it, which makes sense for a position but would look like a bug for an id.

I'm renaming the field to playingPosition and rewriting the comment so it describes the position directly. The -1 "matches no row" sentinel and lastMarkedPosition stay as they are. This is a pure rename with no logic change, so I don't need a new test. Existing behaviour should hold: the row at rotatingIndex highlights, and -1 highlights nothing. The fragment has the same confusion, with callbacks passing "id" and "currentLoopId" that are really positions. I'll rename those too, and the misnamed DURATION degree factor along with them.